On the listing detail tabs, descriptions with characters like <, > or & are read as markup instead of shown as typed, so text can vanish or be mis-styled. Tab widths also stay stale when the set of visible tabs changes per listing. Both should display correctly.

When a listing is bound, a when block adjusts which tabs apply for the vertical, but nothing recomputes the tab weights afterwards. The remaining tabs keep the old layout and may not fill the row evenly. I call updateTabWeights() right after that block, before the description label is set. That way every bind path ends with weights that match the current tabs. I should check that it handles the case where only one tab is left.

For the description, the text is split on whitespace, and each word that the WEB_URL pattern matches and that carries a scheme gets wrapped in an anchor tag. The joined string is then probably rendered as HTML. Plain words go in raw, so stray angle brackets or ampersands get parsed. Escaping the whole string after wrapping would break the anchors I build. So I call TextUtils.htmlEncode on each word first, then run the URL check. An & in a query string becomes &amp;, which should still decode back to the same URL once parsed, and that is worth confirming. Tests should check that "<b>" shows literally, that a URL with a query string stays linked and opens correctly, and that tab widths are correct after binding a listing with fewer tabs.